The ad SDK configuration always turns on debug mode, even in release builds, so shipped apps run the ad SDK in debug. Debug mode should be on only in debug builds and off in release builds.

In ADConfigHelper, the builder that assembles the ADConfig from the application, interstitial ads and video ads ends with a hard-coded setDebug(true). Whatever the build type, the ad SDK gets debug mode. That was probably handy during development, but release users then get debug behaviour. Which behaviour that is, I would have to check in the SDK, but likely extra logging or test-style handling. The fix is to take the flag from the app's generated BuildConfig.DEBUG. That requires importing com.mellenor.snakemerge.BuildConfig.

I could add a separate config switch in ADParamConfig or AppConfig. But the build type already expresses exactly this intent. Reusing it keeps one source of truth and needs no new setting. BuildConfig.DEBUG is false whenever the build is not debuggable, so custom variants should fall into place, though I still need to check that no release-like variant is marked debuggable. A test should confirm that a release build passes false to setDebug and a debug build passes true.